Colour constants are spread over several theme holders with overlapping names: AppColors in app.ui.theme, Palette, ColorTokens. The mood-level progress icon still reads its colours from the old app.ui.theme location. It should take its colours from the single shared theme.AppColors, so all screens draw from one palette.

Today ThemeIcon imports AppColors from app.ui.theme. When colouring by level, it uses levelOneColor for level 1 and levelTwoColor for level 2. Every other level, including 0 and negatives, gets levelOtherColor. When it is not colouring by level, it uses iconDefault. The shared theme.AppColors names these roles differently. ToastIndicators already uses AppColors.Accent and AppColors.IndicatorSecondary for its level colours, so I map level 1 to accent, level 2 to IndicatorSecondary, the rest to IndicatorDefault, and the uncoloured case to secondaryIcon. That keeps this icon matching the indicator drawn elsewhere. I leave the branch structure and the ProgressIndicator call as they are. Only the import and the constant names move.

Other files need the same treatment. Palette.iconTint, ColorTokens.primary and AppColors.Accent all have to move to the shared names, and any leftover references to the old holders still need a look. A test should pin the colour for levels 1, 2, 0 and a negative level, plus the uncoloured path.